The shop screens (orders, shopping, addresses, order submission) cast every findViewById result by hand, e.g. (TextView) findViewById(...). These casts add noise, and lint marks them as redundant now that findViewById is generic. Remove them across these activities so the view setup reads cleanly.

In OrdersActivity.initView, each lookup (the title TextView, the SkinImageView back button, mPrice, mBox, mButton) is cast explicitly before assignment. The cast is redundant because findViewById returns a generic type that is inferred from the variable or field it is assigned to. Dropping the casts changes no behaviour: the same views are fetched, and a mismatch between layout and type still fails with a ClassCastException, now at the inferred cast. I keep the declared local types such as TextView and SkinImageView so inference has a target. I don't switch to View binding or another binding library, because that is a much larger change.

The same cleanup applies to the sibling shop activities. Some of them call setOnClickListener straight on a cast of iv_title_left. There the cast can go entirely, because View already has that method. In the files where this leaves the SkinImageView import unused, the import has to go too. Nothing new needs a test beyond checking that each screen still opens and its back button still finishes the activity.